The JavaScript side cannot reach the debug native module today because the package that registers native modules with the bridge does not include it. The app's debug calls, such as fetching a face chip for a cached frame, need it available alongside the other DZ modules.

RuntimeHost is the ReactPackage whose createNativeModules builds the list of DZ bridge modules. That list includes the default event emitter, device usage detector, event auth, face auth, motion sensor, network monitor, view event, crypto primitives and secure random modules. DZDebugModule exists as a ReactContextBaseJavaModule with methods like getFacechip, but nothing registers it, so JS sees no such module. The fix is to import it and add a new instance to that same list. It takes the ReactApplicationContext, the same way the crypto and secure-random modules are constructed. I don't want a separate package for one module, since this host already groups every DZ module.

The module's own code is being adjusted in parallel, reading FrameCache.frames and FaceResult.chipPng. Those names still need to match what FrameCache and FaceResult actually expose, or the build breaks. getFacechip still leaves the promise unsettled when the face list is empty. That is outside this registration. A test should check that createNativeModules returns the debug module and that its name is unique among the registered modules.